The business and post tests check WeChat sharing and WeChat Pay by swapping out the WeChat SDK's factory for a fake that pretends WeChat is installed and keeps the last request. The share and pay paths through the real SDK never run, and the fake has to be attached to each test that needs it. The tests should drive the real SDK, with WeChat absent as it is on a test device. They should still confirm that the right page, title and picture reach the share, and that exactly one request goes out for each share and for each priced save.

Today `BusinessTest` declares `ShadowWXApi`, a Robolectric shadow of `WXAPIFactory` whose `createWXAPI` returns a dynamic proxy of `IWXAPI`. The proxy records the argument of `sendReq` in a static `sent`, answers true to boolean methods and `Integer.MAX_VALUE` to int ones, and so plays an installed WeChat of any version. `businessDetail` and `publishAndEditABusiness` opt in with `@Config(shadows = ShadowWXApi.class)`. They then cast `sent` to `SendMessageToWX.Req` or `PayReq` and inspect the `WXWebpageObject` URL, the title, the `thumbData`, and for pay the `extData` "businessPay" and a non-empty `prepayId`. `PostTest` borrows the same shadow for `postDetail` and `publishAndEditAPost`.

The trouble is that nothing between the app and WeChat is real. The proxy replaces the SDK's own API object, so its checks and its logging never run. A static `sent` can also carry a request over from one test into the next. And a test that forgets the `@Config` line behaves differently without saying so. I would rather let the real `WXAPIFactory` build the real API object in the Robolectric environment, where no WeChat is installed, and observe what it does.

With the real SDK the request objects are no longer reachable, so I need two other signals. For the content of a share, I plan to read the log the share path writes under the tag "share": a line with "type-->", "url-->", "imgurl-->" and "title-->" parts. I still need to confirm that this line is written before the SDK is called, and in exactly that format, or the assertions will have nothing to read. For the fact that a request went out, I count log items under the SDK's tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". I'll put that in a static helper, `wechatRequests()`, on `BusinessTest` so `PostTest` can call it, as it already reached into `BusinessTest` for the shadow. Whether the SDK logs a line starting with "sendReq" each time it refuses a request also needs checking against the bundled SDK version.

This costs some precision, and I accept that. The thumbnail bytes can no longer be checked; I check instead that the image URL starts with "http". The pay request's `extData` and `prepayId` go unchecked, and all that remains is that exactly one request left and the form did not finish. The share assertion includes the logged message as its failure text, so a mismatch shows what was actually logged. In `postDetail` the friend-circle share is pinned by the log starting with "type-->FRIEND", in place of the old `WXSceneTimeline` scene check.

The counts of 1 rely on ShadowLog being cleared between tests, which Robolectric does by default. Each of these tests sends only one WeChat request before it asserts. If a test later shares twice, the expectation has to follow. Reading `getLogsForTag("share").get(0)` assumes the first share line is the one under test, which holds because each test shares once.

Other changes come along with this. The `@Config`, `Implements`, `Implementation`, reflection and opensdk imports go, and `ShadowLog` is imported in both test classes. In `PostTest`, `browsePostsByColumn` currently relies on no city having been chosen. I'll make it call `UserConfig.setCityCode("")` itself, so it no longer depends on what state it starts from. The tests should pin down that a share hands over the exact page URL with `inApp=true`, an http image and the title, and that each share or priced save makes exactly one WeChat request.